The view binding code in our adapters and dialogs is cluttered with explicit casts on the results of getView and findViewById, such as (TextView) and (RoundImageView). The calls already infer the right type from the assignment, so the casts are noise. They should go so that binding reads cleanly and the same way everywhere.

In NewbiesTask5Adapter's convert, the icon and button are fetched with baseViewHolder.getView and cast explicitly to RoundImageView and TextView. The casts add nothing. getView probably returns a generic type that is inferred from the assignment target, and since the same cast-free form is being used for findViewById in the dialogs, that probably holds there too. So a plain typed assignment compiles to the same checked cast. Behavior does not change: a wrong view type still fails with a ClassCastException at the same point. The binding of money, intro, icon loading and completion state stays untouched.

I'm dropping the casts instead of adding a helper or suppressing the lint warning, because the generic signature already does the job. The same pattern appears in the sibling task adapters, MessageAdapter and several dialogs, so I'm cleaning those up together for consistency. I should still check that every holder class involved, including BaseQuickAdapter2's holder, really declares a generic getView. No new test is needed. A successful compile and the existing item rendering cover it.